The model classes that load and save device settings, devices, health info, timelines and daily goals call their Observables through single-letter methods such as `a` and `b`. The same name `b` is used both for choosing the background thread and for attaching the subscriber. The repository's request methods are named inconsistently as well. This makes it hard to see which thread runs which step or what each repository call returns. The chains should read with the standard RxJava operator names and consistent repository method names. Behaviour, threading and the data requested must stay exactly as they are now.

In DeviceSettingsModel, every call chain reads the same way. It starts with a repository call or, in loadTimeZones, an API call, then `.b(Schedulers.io())`, sometimes a `doOnNext`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.b(subscriber)`. From the arguments I can tell the first `b` picks the thread the work subscribes on, `a` moves delivery to the main thread, and the last `b` attaches the subscriber. Why the names are like this is unclear. One name covers two unrelated operations and can only be told apart by argument type, which invites mistakes. I'm replacing them with `subscribeOn`, `observeOn` and `subscribe`, the names every RxJava reader expects.

The repository side has the same problem. `requestEntity` and `sendEntity` don't say what comes back. I'm renaming them by what they return. `fetchItem` returns a mapped domain object such as DeviceSettings. `fetchNetStatus` returns a NetStatus, and TimeLineModel's `uploadTimeLine` becomes `fetchNetStatus` too, since it has the same shape. `fetchList` replaces `requestList`, and `fetchWithType` replaces HealthInfoModel's `updateEntity`. The arguments passed stay the same, so each call should still hit the same endpoint with the same key. I still need to check the repository class and any other callers so the old names don't linger. I could have pulled the scheduler pair into a shared transformer and removed the repetition. That would hide where each `doOnNext` runs, though, and ordering matters here, so I'm keeping the explicit chains and only renaming.

The ordering has to survive exactly. In loadDeviceSettings, `settingsUpdater` sits after `subscribeOn` and before `observeOn`, so it runs off the main thread. The NetStatus handler in saveDeviceSettings is placed the same way. In DeviceModel's loadDeviceList, `doOnNext` comes before `subscribeOn`, which doesn't change its thread, but I won't reorder it. loadTimeZones builds its own DeviceSettingsApiImpl rather than going through the repository. It only needs the operator renames.

A test should pin three things for loadDeviceSettings and saveDeviceSettings. The side-effect callbacks run on the io scheduler. The subscriber receives on the main thread. The renamed repository methods are called with the same entity, class arguments and device id as before. Swapping in immediate or test schedulers would make those checks deterministic.